ProtoMessage does not line up with the shared GeneratedMessage base that the other message classes are moving to. Its parse call, dispatch parameter type and initialization case use names the base does not offer, so it fails to compile against it. Bring it in line so every message builds against one API.

Today ProtoMessage parses by calling GeneratedMessage.parseFromBytes. Its dynamicMethod takes an unqualified MethodToInvoke, and its switch handles an IS_INITIALIZED constant that returns (byte) 1. Settings, CachedPageSet and the switch-map classes are being aligned on GeneratedMessage.parseFrom and GeneratedMessage.MethodToInvoke. That enum's listed constants include GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and IS_INITIALIZED is not among them. So ProtoMessage has to use the same names or it stops compiling.

I rename rather than keep an alias in the base, because one vocabulary across messages is the point. I qualify the parameter as GeneratedMessage.MethodToInvoke, as CachedPageSet does, so a bare name can't resolve to a different enum. I rename the case to GET_MEMOIZED_IS_INITIALIZED and leave the returned byte unchanged. This sits next to the existing SET_MEMOIZED_IS_INITIALIZED case. The switch maps fill their entries by ordinal, so the case name must match the enum exactly. A test should parse some bytes through the static parse method and confirm that GET_MEMOIZED_IS_INITIALIZED returns 1 through dynamicMethod.